The LaunchViewModel constructor parameter is named `launchUseCase`, but its type is AccountRepositoryHolder, not a use case. The mismatch misleads readers about what the view model depends on. The parameter should be named after what it actually is, with behaviour left unchanged.

Right now LaunchViewModel takes an AccountRepositoryHolder but calls the parameter `launchUseCase`. The name suggests a use-case layer that isn't there. The only use of the parameter is reading `accountRepository` and calling `getUser()` on it, mapping each user to a LoginResult and reporting the user's id to the tracker when it is non-null. I'm renaming the parameter to `accountRepositoryHolder` to match its type, and updating that one reference in the `loginState` initializer.

It stays a plain constructor parameter, not a `val` property, because nothing else needs to hold on to it. The rename could still affect callers that pass the argument by name, such as a DI module or a factory written as `LaunchViewModel(launchUseCase = ...)`. Those call sites need a look, since the old name would stop compiling there. Positional callers are unaffected. Behaviour is the same, so a test only needs to confirm that `loginState` still emits from the holder's repository.